The comment preview under a post still calls the shared span-building helpers by their old names: old package, separate text/tag/span append calls, old colour and dp helpers, old tag setters. It needs to move to the current span helpers.

What the reader sees must not change:
- the commenter's name, or "小编" when there is no user, with "(作者)" when the commenter wrote the post;
- a small grey "官方" tag for official accounts;
- the " ：" separator;
- the comment body capped at two lines;
- a " (N回复)" count when the thread has replies.

Today PostCommentView builds the preview line with SpanBuilder. It calls appendText for the name, the spacer, the separator and the reply count. It calls appendTag for the official tag and appendSpan for the body. TagSpan and TextSpan come from span.style. The tag's colour comes from StringUtils.parseColor. Its text size is DisplayUtils.sp2px(10) and its corner radius and padding use dp2px, with left and right padding set separately. The body is limited with cs.limitLines(contentView, 2). All of this has to follow the current span API, which probably lives under span.item and uses one append overload for strings and span items. I want a mechanical move with no change in behaviour.

So I use sb.append for every piece and import TagSpan and TextSpan from span.item. The colour comes from StringUtils.firstValidColor with the same "#999999" arguments. Radius and vertical padding use dpToPx(2). One setHorizontalPadding(dpToPx(5)) replaces the matching left and right calls. I keep setAlignment(2) as it is.

Two spots need care.

First, the tag's size. The TagSpan constructor now gets 10.0F directly instead of sp2px(10). That is right only if the new constructor takes sp and converts it itself, so I still need to check its signature. If it expects pixels, the tag would render far too small.

Second, the two-line cap. It moves from the span to the view, as contentView.setMaxLines(2). The cap then applies to the whole TextView, so a long name plus tag can use up part of those two lines. I think that matches what limitLines measured against contentView anyway. I also need to check whether the old helper added an ellipsis. If it did, contentView may need an ellipsize setting so that cut-off text still ends visibly.

The surrounding logic stays as it is:
- the author-mark comparison between postUserId and userBrief.id;
- the "小编" fallback;
- the OFFICIAL check;
- the reply count of commentList.size() minus one.

A test should render a thread and read the preview text. It should check:
- the name with "(作者)" when the post author commented;
- "小编" when there is no user;
- the " ：" separator;
- that four entries give " (3回复)" and a single entry gives no count;
- that contentView's max lines is 2.